The helpers and constants used by the playback and reminder screens are spread across several holder classes, and audio items use a different field name for their display label in different places. Both the "替换：" button label and the loop-count label on a preset should read from one shared audio-item label and one shared list of loop counts. The screens should look the same, and future edits to these lists should not drift apart.

Right now the replace button builds its text from `((AudioItem) this.item).name`. The loop label shows "自定义" when `playbackPreset.loops` is in `SettingsWidgets.customRepeatCounts`, and otherwise shows the count followed by " 次", with the repeat icon after either label. Elsewhere the same data is read from other holders: the loop chips iterate `PlaybackControls.loopOptions`, and the reminder panel reads `BuiltInNotices.notices` and `SettingsWidgets.CountLabel`. The shared widgets and lists are moving into `ActionButtonsKt`, and `AudioItem`'s display field is becoming `title`. So in this lambda I only repoint the two references: the label uses `.title`, and the membership check uses `ActionButtonsKt.LOOP_COUNTS`. Everything else in the calls to `z1_2.b` and `D.W_2.a` stays as it is.

`LOOP_COUNTS` is also the list the loop chips iterate, so the "自定义" check now reads the same list that drives the chips. I need to confirm that the comment about "自定义" still describes what should happen. The old fields and the `.name` reads elsewhere, such as the delete dialog, need to move as well. Otherwise the build breaks. A test should confirm that the replace label reads "替换：" followed by the item's title. It should also confirm that the loop label shows "自定义" only for counts in the shared list and "N 次" otherwise.